The subtitle screen's code is harder to read than it should be. Local names in the export routine say the wrong thing: the saved PNG overlay is called a "save path", the output directory is called "file", the scaled overlay bitmap is called a "filter map", and the FFmpeg handler's name has odd capitals. The colour picker and the video sizing code are also full of casts that add nothing. I want this file tidied so each name says what the value is and the needless casts are gone. Nothing the user sees should change: colour picking, preview sizing and export must work exactly as they do now.

The file has three busy spots. The colour list's click handler sets the selected index, passes the picked colour to `mSticker.A` (the method name is unclear, but it takes the colour), redraws the sticker view and paints `binding.view` with the same colour. In both places it casts `adapter.getItem(position)` to `Integer`. The surface sizing code works out a video aspect ratio and a screen aspect ratio and then sets the width and height in `videoParams`. It casts to `float` more often than it needs to. The export observable saves a scaled overlay PNG, builds an FFmpeg overlay command, runs it through `FFmpegHandler.executeSync` and reports progress to the UI through `builder.setProgress`.

Nothing here is broken. The trouble is that the names mislead. `savePath` holds the temporary overlay image, not the saved result, and the real result is `videoPath`. `file` is the base directory returned by `VtbFileUtil.getBaseFilePath`. `filterMap` is just the overlay scaled by `heightScale` and `widthScale`. So I rename them to `overlayPath`, `baseDir` and `scaledOverlay`, and I rename `fFmpegHandler` to `ffmpegHandler`. The second argument to `onProgress` was called `progressTime`. It is probably the total the progress counts toward, so I name it `max`. I should check the `OnHandleListener` declaration before settling on that name. It is only used in the log line, so the name has no effect on behaviour.

The cast cleanup needs some care. I drop the `(Integer)` casts on `adapter.getItem`, but that only compiles if the adapter is typed so that `getItem` returns `Integer`. I need to confirm that before relying on it. If it returns `Object`, the cast must stay. With an `Integer` return, `setBackgroundColor` unboxes it to `int` as before. For the sizing, `(float) screenWidth / screenHeight` is still float division because one operand is already a float. `screenWidth / videoProportion` and `videoProportion * screenHeight` promote the `int` to `float` because `videoProportion` is a float. The results are identical, and a zero height behaves the same as before. The `(Runnable)` cast on the lambda passed to `runOnUiThread` adds nothing, since the target type is already `Runnable`.

I choose renaming and cast removal over restructuring, such as pulling the export into its own method or changing how the temporary PNG is handled. Restructuring would mix behaviour changes into what should be a no-risk readability pass. The FFmpeg command string and the order of its arguments stay the same: input video, then overlay PNG, then output. Only the variable holding the overlay path gets a new name.

The same kind of tidying is going on in sibling screens, such as the compress and montage activities and the main fragment, which get clearer names of their own. So this file is one part of a wider pass, and I keep its style consistent with those. I must rename every use of each local inside the try block, including where the directory is reused to build `videoPath`. A missed use would fail to compile, not fail quietly.

For checking, there is no new logic to test directly. A build proves the casts were truly redundant. A manual or instrumented run should confirm three things. Picking a colour still recolours both the sticker and the background view. The preview still letterboxes correctly for wide and tall videos. An export still produces an MP4 with the overlay burned in, and the progress dialog still advances.